On the personal-info edit screen, dates such as date of birth and anniversary can show up a day off for users west of GMT, because the stored value is formatted in the device's time zone. Also, if the text in a date field can't be parsed when the date picker opens, the screen fails instead of falling back to a default date. Dates should display as stored, and a bad entry should not break the picker.

In setInputLayoutDate I build a SimpleDateFormat with "MM-dd-yy" and Locale.US, but I never set its time zone, so it formats in the device default. The stored dates are probably midnight GMT instants, so a user in a negative-offset zone sees the previous day. Pinning the formatter to GMT makes the displayed day match the stored one. I'm setting the zone on this one formatter rather than changing the process default zone or converting the Date, because that keeps the fix local. Other places that format or build these dates still need a look to confirm they also assume GMT; otherwise the round trip is still off by one.

When the picker opens, I read the field text and parse it with a java.time DateTimeFormatter into year, month and day, then adjust two-digit years by subtracting 100 when needed. Text that doesn't fit the pattern throws DateTimeParseException, which is unhandled. I'll wrap the read and parse in a try/catch on that exception. Year then stays -1 and the existing fallback takes the current calendar year. Month and day also keep their defaults of 0 and 1, since the exception comes from the parse before any of them is set, so the picker opens on January 1 of the current year. Tests should check the GMT display near midnight and that malformed text opens the picker without crashing.